Our activities get their shared pieces from a scattered mix of packages. SpacingItemDecoration is imported from half a dozen places, and there are several competing base activity classes. Every screen, including PostOfficesListActivity, should take these from one canonical place each, so the code compiles against a single source and stays consistent.

PostOfficesListActivity extends BaseActivity<ActivityPostOfficesListBinding>, but it has no explicit import for BaseActivity. It probably picks it up from its own package or some other one. It also imports SpacingItemDecoration from app.common. Other activities import the same decoration from widget, common, app.reflect, app.ui and app.recycler. Their bases vary too: base.BaseActivity, login.BaseActivity, BaseTrackingActivity, BaseViewBindingActivity, AppNavigationActivity and LoginHiltBaseActivity. The project is settling on app.widget.SpacingItemDecoration and com.valtavia.presentation.common.BaseActivity.

Here I only need to point the decoration import at app.widget and import BaseActivity from com.valtavia.presentation.common explicitly. The class declaration stays as it is. I should still check that no other BaseActivity is in scope, because that would make the reference ambiguous. I also need to confirm that the class overrides the binding factory under the base's name. ConfigOffersPromotionsActivity had to rename createBinding to inflateBinding. A build of both the Google and Huawei post-office activities is the real check.